The -int and -com modes only work on Windows. They build the back-end command and the result-file locations from strings like path + "./Compiler.exe", path + "./result" and ".\\out_file\\main.c". On Linux or macOS, the backslash path names no real file. These joins also look wrong. I want both modes to find and run Compiler.exe, then print its intermediate code, assembly or semantic errors on any platform. Cleaning up old result files should behave the same way.

Right now the -int and -com branches of Main build their command arrays in two bad ways. The executable is joined as path + "./Compiler.exe", and the source argument is given as ".\\out_file\\main.c". The backslashes are only separators on Windows. Elsewhere the back end gets a file name it cannot open. The readers for sem_err.txt, int.txt and com.s have a similar problem: they use new File(path + "./result", ...), which glues "./result" straight onto path with no separator unless path happens to end in one. Init_file uses the same odd join when it deletes stale result files.

The fix is to join with "/" everywhere. That means path + "/Compiler.exe" and path + "/result", with "./out_file/main.c" for the input. Forward slashes work on Windows too, so one form covers both platforms. I could switch to File.separator or Path.resolve, but the surrounding code is plain string concatenation, and "/" is enough. The "-o" arguments already use "./result/...", so I leave them as they are. Init_file has to change the same way, or it will look for the stale result files in the wrong place. Syntax_analysis.show also writes syn.txt under path + "/result", which keeps it consistent.

Tests should run Main from a working directory with a Compiler.exe placed beside it. They should check that -int prints the "Build finished: 0 error(s)" banner followed by intermediate code, and that -com prints assembly with the function labels. A program with an undeclared variable should come back through sem_err.txt with one error reported.